When a user picks small, normal or large text in the app's settings, the text in the video grid, the catalog list, the left menu, the settings list and the copyright screen comes out far bigger than intended. The same is true at every level, and the gap grows on higher-density screens. The chosen text size should show at the size the app's dimension resources define, and look the same on any screen density. Oversized labels crowd or clip the grid cells and list rows and make the size setting look broken.

In the view-binding code of VideoGridAdapter, a switch on MainActivity's getTextSizeLevel() handles levels 0, 1 and 2. Each case calls setTextSize on durationText, moldsText and titleText, and passes the result of getDimensionPixelSize for the matching tx_sub_size_* or tx_main_size_* dimension. getDimensionPixelSize returns pixels that are already scaled for the display. The one-argument setTextSize treats its argument as scaled pixels and scales it again. So a size that is already in pixels gets multiplied by the density a second time. That is why the text is oversized, and why it gets worse on denser screens.

The smallest fix that keeps the existing resources is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead read the dimension and divide by the scaled density, or switch to getDimension and pass COMPLEX_UNIT_PX. But dividing by density is fragile and rounds badly. Stating the unit plainly keeps the current getDimensionPixelSize calls and keeps the dimen values as the single source of truth. Any other level value falls through the switch with no case, so those views keep whatever size they already had. I'm leaving that as it is.

The same wrong pattern exists wherever the text size level is applied. LeftMenuListAdapter, CatalogListAdapter, SettingListAdapter (both the child and group views) and CopyrightFragment all get the same change. There may be more screens doing this, so I should search the project for every setTextSize call that is fed a getDimensionPixelSize value. There is one thing to watch once the sizes are right. The tx_* dimen values were probably never seen at their true size. They may be defined in sp or dp, and they may need a second look once the sizes render correctly. Fixing the sizes could also change row heights in these lists.

A test should set each level from 0 to 2 and check that TextView.getTextSize() on durationText, moldsText and titleText equals getDimensionPixelSize for the matching dimension. It should do this at more than one screen density, so that a doubled scaling shows up as a mismatch. A test for a level outside 0 to 2 should confirm that the sizes from the layout stay untouched.